In the new-companion invitations list, tapping accept or reject hides the choice buttons and shows the result. That result is lost as soon as the row is redrawn, for example on scroll. When the server call fails, the row stays stuck with its buttons gone, so the user cannot try again. Redrawn rows should keep the chosen outcome, and a failed call should bring the choice back.

Right now the accept and reject click handlers in Dydnew_dongyouAdapter only toggle the visibility of LinearLayout_xuanze, LinearLayout_yityongyi and LinearLayout_yijujue on the ViewHolder. Then they start a thread running bound(...). The NewdongyouUser item itself never changes. getView probably picks which layout to show from the item's state, so a recycled or rebuilt row falls back to whatever state the item had before. On failure, showFailure only posts a toast. Nothing undoes the hidden buttons, and the row stays in limbo.

I want the data to be the source of truth. Before starting the thread, the click handler sets the item's state: "1" for accept, "2" for reject. If the call fails, I reset that item to "0" on the main thread and call notifyDataSetChanged, so getView shows the choice again. showFailure works with the informations field. I capture it in a final local before posting, so the runnable resets the item that failed and not whatever the field points to later. I still need to check that informations really is the item passed to bound. Tests should check two things: after reject, getView on the same position shows the rejected layout; and when the reject route is missing, the failure toast appears, the choice comes back, and a second reject succeeds.